Enabling or disabling a breakpoint from the ruler menu misbehaves. The menu entry looks at the line above the one clicked, so it may show the wrong label or none. Choosing it does nothing outside the class-file editor. Breakpoints can now be toggled in the editor of a .sqlj file, so they should also be enabled and disabled there. The entry should act on the breakpoint of the clicked line in both the class-file editor and the .sqlj editor. Otherwise users cannot manage breakpoints they have just set.

Today `update()` takes `fRulerInfo.getLineOfLastMouseButtonActivity()` and hands it straight to `getBreakpointAtLine`, which compares it with the breakpoint's `getLineNumber()`. Ruler lines count from 0 and breakpoint lines from 1, so the lookup is one line too high. The toggle adapter already adds 1 to the text-selection start line for the same reason. `run()` has the same off-by-one when it calls `JDIDebugModel.lineBreakpointExists`. It also does anything only when the editor input adapts to `IClassFile`. For a .sqlj editor, `type` stays null and nothing happens, although the adapter can now create breakpoints on the .sqlj file.

I will add 1 to the ruler line in both methods so they agree with the adapter. In `run()` I will not try to derive a type name from the .sqlj file, as the adapter does. I will start from the breakpoint that `getBreakpointAtLine` finds, which is the one `update()` already uses to decide the menu state. For a class-file input I keep the `lineBreakpointExists` lookup by type name. The flip of `isEnabled()` then moves out of the class-file branch so it runs for whichever breakpoint was found. Exceptions are still swallowed as before.

`getBreakpointAtLine` returns an `IBreakpoint`, and I cast it to `IJavaLineBreakpoint`. I still need to check which breakpoints it can return, so that cast cannot fail at runtime. A test should click a ruler line that sits on a breakpoint, in both a class-file editor and a .sqlj editor. It should check that the menu label matches and that the breakpoint's enabled state flips. It should also check that an empty line leaves everything unchanged.